SharedPreferences and Toast calls in the com.activity classes pass bare literals such as 0 or "notification" where the Android framework has named constants. That hides intent and makes the code harder to read. Callers should use the framework's named constants, with behaviour unchanged.

In SchoolClickListener the current filter and sort settings are saved before leaving. The code calls getSharedPreferences("Mainactivity", 0), then puts Schoolname, Orderby and Category and applies. The 0 means private mode, but a reader has to know that. The same bare 0 shows up in the login, submit, school item and user menu listeners. ApkDownloadCallback also passes 0 as a Toast duration and "notification" as a system service name. I want these to be the framework constants: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE.

Context.MODE_PRIVATE is 0, so the preferences file, its keys and the apply() path stay exactly as they are. Already-saved "Mainactivity" data keeps loading. Each touched file needs an android.content.Context import, including this one. Other files in the package probably have the same literals and still need a look. There is nothing new to test. The check is that stored Schoolname, Orderby and Category still round-trip after navigation.